The parameter names in the IApplication interface do not match how the parameters are used. showAlertAlarm has "message2", "repeat" and "timeout". The showDialog overloads call two plain Object arguments negative and positive listeners. Anyone implementing or calling the interface is misled. The names should describe what each argument carries, with no change in behaviour.

In IApplication, showAlertAlarm takes (type, title, message, message2, repeat, timeout), and the two showDialog overloads end in negativeListener and positiveListener. The MIDP implementation passes the first trailing Object on as the listener, and showOkDialog puts its IOneButtonAlertListener in that slot. The second Object looks like caller data, not a second handler. The last three arguments of the long overload carry a sound key, a fallback and a timeout in seconds. So I am renaming them to soundKey, alertType and timeoutSeconds in showAlertAlarm, and to listener and data in showDialog. The first showDialog overload's button names also become button1 and button2 to match the three-button form.

This is a rename only. Java ignores parameter names for overload resolution and binary compatibility, so no caller breaks. I am updating EcMobileMIDP and IDevice.playSound in the same pass so the names agree everywhere. The alertType and fallback meanings are probably right, but I still need to check how EcAlertDialog reads them. There is no behaviour change for a test to pin down beyond a clean compile.